The pay-coupon countdown in the nonmember shopping list always runs a fixed 100000 ms. When the coupon deadline is further away than that, the displayed countdown freezes early. The timer should keep ticking until the item's actual start time.

Right now the adapter starts a CountDownTimer2 with a hard-coded total of 100000 ms and a 1000 ms interval. Inside onNext, it ignores the tick value and computes the remaining time as startTime minus System.currentTimeMillis(). That means the display is correct while ticks keep coming, but the ticks stop after roughly 100 seconds. Any coupon whose deadline is further out then stops updating. The bug is the fixed duration, not the per-tick arithmetic.

The simplest fix is to pass startTime - System.currentTimeMillis() as the total. The timer then lasts exactly until the deadline, and the existing interval>0 check in onNext keeps working unchanged. I'll also update the comment to say it ticks until the deadline.

One edge case is an expired startTime, which gives a zero or negative duration. I still need to check how CountDownTimer2.start handles that.

A test should check two things. First, a deadline well beyond 100 seconds still receives ticks past that point. Second, a past deadline doesn't break the timer.